The share-app click listener still builds its promo dialog text with the string-joining helper from the old `app.text` package, which is being retired. The listener should use the shared strings utility instead. Nothing the user sees should change: the dialog, its localized body text and the free-install button must behave exactly as before.

Right now `ShareAppClickListener.onClick` opens the Doostaneh promo dialog through `AppUiUtils.showActionDialog`. It builds the body by calling `StringJoiner.concat` from `app.text`, placing the localized `app_name` string between two fixed Persian fragments. `InstallAppAction` is the only button action. The joiner now lives in the `strings` package, and there the method is named `join`. So I need to repoint the import and rename the call. The arguments and their order stay as they are, so the dialog body does not change. I am keeping the other dialog arguments, the titles, the nulls and the 2131231128 resource id, exactly as they are.

I also need to check that `strings.StringJoiner.join` takes varargs or three strings and returns the plain concatenation with no separator. If it adds a delimiter, the Persian sentence would pick up stray spaces. Any other callers of the old `app.text.StringJoiner` probably need the same update before that class can go. A test should pin the exact dialog body for a known `app_name` value.